The image provider factory is typed against a provider interface, `z5.a_2`, whose meaning is unclear. Its fields, its constructor and its static `create` method all take that type instead of the standard `javax.inject.Provider`. This means a component or caller holding ordinary `javax.inject.Provider` instances cannot hand them to the factory. The factory also cannot be used where a `Provider<ImageProviderImpl>` is expected. I want this factory to accept and implement `javax.inject.Provider`, like the other injection classes in the image and POI screens. Building and supplying `ImageProviderImpl` should keep behaving exactly as it does now.

Today `ImageProviderImpl_Factory` implements `a_2<ImageProviderImpl>`. It holds four `a_2`-typed providers: the download producer, the downloader, the decoder and the resource factory. Its constructor and its static `create` both take those same types. The class comment says `get()` keeps no cached instance, so every call builds a new `ImageProviderImpl`, and each one starts two more threads. The trouble is only at the type level. As long as the factory speaks `a_2`, anything wired with `javax.inject.Provider` cannot reach it without some adapter.

I am switching every one of these declarations to `javax.inject.Provider` with the same type arguments, and importing it in place of `z5.a_2`. I could instead wrap the standard providers in an adapter to `a_2`. That would leave two provider vocabularies side by side, and the sibling classes are moving to `Provider` anyway: `ImagePagerFragment_MembersInjector`, `PoiInfoNativeFragment_Factory` and its members injector. The two members injectors also replace `g4.b_2` with `dagger.MembersInjector`, and all three replace the `i4.c_2` event bus type with the greenrobot `EventBus`. This factory needs neither of those, so only the provider type changes here. The body of `get()` and the order of the constructor arguments stay as they are, so the per-call construction and its thread cost remain. That cost is worth a separate look, but it is out of scope for a type change.

Anything that calls `ImageProviderImpl_Factory.create`, or the constructor, with `a_2` instances still needs checking. Those callers are probably the generated component and any module code, and they have to pass `Provider`s after this. A test should pin down three things. First, `create` accepts four `javax.inject.Provider` arguments. Second, the factory can be assigned to `Provider<ImageProviderImpl>`. Third, two calls to `get()` return distinct instances, which keeps the documented no-caching behaviour in place.